Some names in the status fragment and its adapter say the opposite of what the code does. The delete action calls something named like "recovery", the save action calls "restore", and the selected-tab index is named `lastCount`. Rename them so that each name matches its behaviour and future edits do not go wrong.

Right now the delete action-mode handler calls `adapter.recoverySelectedItem(path)`, but that method just deletes the file. The save handler calls `restoreSelectedItem`, and that one copies the file into Status Saver/Download/. The static `lastCount` is really the tab index that MainActivity writes when the user switches tabs. StatusViewActivity then reads it to decide between images, videos, or the download folder. None of these names describe the behaviour, so a reader could easily think delete is a recovery step. I'm renaming them to `deleteSelectedItem`, `saveSelectedItem` and `selectedTab`. A doc comment would leave the misleading names in place, so renaming is better.

This is a pure rename, so behaviour does not change. Every reference has to move together: the adapter definitions, both calls in the fragment, MainActivity's assignment, StatusViewActivity's branches and class comment, the Device test helper's reset, and the tab assertions in MainScreenTest and StatusViewActivityTest. The existing tests already pin down the tab index after clicking tabs 1 and 2. They just need the new field name.